The deprecated `inflate` overloads in our binding classes, `DialogLayoutBinding` among them, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The cast is redundant and clutters the code, and it probably triggers redundant-cast warnings. I want those casts gone across all binding classes, with the same inflation behaviour and return types, so the code stays clean and warning-free.

Both deprecated `inflate` overloads in `DialogLayoutBinding` call `ViewDataBinding.inflateInternal` with the layout, parent, attach flag and binding component, then cast the result to `DialogLayoutBinding`. `inflateInternal` is generic in its return type. Some sibling classes such as `TitleBarBinding` even pass an explicit type argument (`<TitleBarBinding>`). So in a return statement of a method declared to return `DialogLayoutBinding`, Java infers the type argument from the target type and the cast adds nothing. Dropping the cast is purely cosmetic: the same arguments go through, and the null-parent and attach-to-root semantics described in the comments are unchanged.

I leave the explicit type witnesses where they already exist and only remove the casts. Removing the witnesses too would be a separate stylistic choice with no benefit. The same edit has to be applied to every binding class using this pattern, including `ContainerBinding`, `FrameHolderBinding`, `PanelLayoutBinding`, `ListItemBinding`, `PanelBinding` and `ImageFrameBinding`. A test should confirm that each overload still compiles and returns an instance of its own binding type for both the null-root and supplied-root paths.